solveKepler can hang forever when the eccentricity is exactly 1, for example e = 1 with a mean anomaly of 2. Anything that calls it with that orbit, drawing included, freezes. It should always return, and the answer it gives should still satisfy the hyperbolic equation closely. The existing elliptic and hyperbolic cases must keep their present accuracy.

Today solveKepler runs Newton's method in one of two while loops: the elliptic form when eccentricity is below 1, the hyperbolic form otherwise, so e = 1 goes down the sinh branch. Each loop runs only while the absolute difference is greater than tolerance. Nothing else stops it; count goes up but is never checked. Near e = 1 the tolerance approaches 0 and is exactly 0 at e = 1. It can then sit below the rounding error of the difference itself, so the iterate can settle on a value whose residual never gets that small, and the loop never ends.

I'll add a static iteration cap beside SOLVER_TOLERANCE and make both loops also require count < SOLVER_ITERATIONS. That keeps the normal exit unchanged and only adds a safety stop, probably with count starting at zero. Putting a floor under the tolerance would also work, but it would change accuracy for every near-parabolic orbit; a cap leaves converging cases alone. I'll also update the comment that says neither loop has a cap. The test should add the { 1, 2 } case and put a timeout on it, so that a hang fails the test instead of stalling the build. The test still checks the residual to 1e-7, which shows the capped result stays usable.